Two tests in the user test class, one for changing the avatar and one for changing the avatar together with the sex, each carry their own copy of the same long avatar-picking sequence. It writes a picture file, taps the head icon, answers the picker, then waits on the activity's internal flag. The copies have already drifted: only the avatar-only test checks that the picker asks for content. I want that sequence written once and used by both tests, so a later fix lands in one place and both tests check the same things.

Today `changeAvatar` and `changeAvatarAndSex` each build a 40×40 ARGB_8888 bitmap and compress it as PNG into "picked.png" in the application cache dir. Each then builds a `UserInfoActivity` with Robolectric and clicks `R.id.head_icon`. It takes the next activity started for result and feeds back `RESULT_OK` with the file's Uri. Last, it polls the private `isHeadChanged` field through reflection until it turns true. The two copies differ in one place. `changeAvatar` asserts that the picker intent's action is `Intent.ACTION_GET_CONTENT`, and `changeAvatarAndSex` skips that check. That gap is the kind of drift I want to stop.

I'll pull the sequence into a private static helper that takes the already built activity and returns once the screen holds the new picture. The caller keeps building the activity because it still needs the reference afterwards: it clicks commit, and in the second test it calls `chooseFemale`. So passing the activity in fits better than having the helper build and return it. The picture file and the bitmap writing go inside the helper, since neither test uses the file on its own. A static method is enough because the steps only touch the activity, the runtime application and `shadowOf`, so no instance state of the test class is involved. The reflective lookup of `isHeadChanged` and the `IllegalAccessException` wrapped in `AssertionError` move along as they are.

One behaviour does change. `changeAvatarAndSex` now also asserts `ACTION_GET_CONTENT` on the picker. That is intended, since both tests go through the same picking path and should fail the same way if the picker intent changes. Both tests write the same cache file name. That was already the case and stays harmless, because each test runs in a fresh environment. The wait label stays "the picture", so a timeout still points at the same step.

Nothing outside this test class needs touching. The imports for `File`, `FileOutputStream`, `Bitmap`, `Uri` and `Activity` are still used by the helper. Afterwards both tests should pass as before: `changeAvatar` still checks the toast and the stored logo, and `changeAvatarAndSex` still checks the combined update. Its new picker assertion also needs to hold.